Several PBX-backed UI tests each carry their own copy of the same plumbing: opening a screen through Robolectric, remembering it, and closing it after the test so it does not stay subscribed to the JVM-wide EventBus. The copies already differ in how they close screens, and some tests skip the job. Every test built on the shared PBX test base should get screen opening and cleanup the same way.

Today CallbackNumberTest keeps its own list of ActivityController objects and a private build(type, intent) helper that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After method then closes each controller. OngoingCallTest has a near-identical helper but tears down with pause().stop().destroy(), and SignInTest holds a single LoginActivity controller. The shared concern is that a screen left open keeps its EventBus subscription into later tests. So the helper and the list belong in PbxTestCase, with the close loop in its @After stopPbx. There every subclass gets cleanup without having to remember it, and teardown uses close() everywhere.

Once PbxTestCase provides a protected build, CallbackNumberTest drops its field, its helper and its @After, along with the imports for After, Robolectric, ActivityController and ArrayList. open() keeps calling build(CountryAndPhoneActivity.class, null), which now resolves to the inherited method. The other screen tests move over the same way. Screens should still be closed before the service is destroyed, which is the order in stopPbx. To check this, the callback-number tests should still pass, and a screen opened in one test should no longer get events in the next.